The fields in NearestRangeState are named `d` and `e`, so anyone reading or using this class cannot tell that one holds the observable index range and the other holds the last first-visible index. Give them descriptive names so the class and its callers are easier to follow. Behaviour must stay exactly the same.

NearestRangeState builds an observable state from an IntRange running from `max(centralOffset - 100, 0)` to `centralOffset + 130` and keeps it in `d`. It stores the initial index in `e`, and `getValue` forwards to `d.getValue()`. `d` is the range being exposed and `e` is probably the first index the range was last computed for, so I'll call them `range` and `lastFirstIndex`. This is a rename only. The bounds, the `W_2.i` policy argument and the `G.d_2.G` factory call all stay as they are.

Both fields are public, so other code probably reads `e` or writes it when the scroll position changes, and reads `d` too. I need to search the project for every access and update each one, or the build breaks. No new test is needed beyond compiling. An existing test, if there is one, should still confirm that `getValue` returns the expected range for a given initial index.